The announcement dialog comes back empty, or crashes, after Android recreates it, for example on rotation or after process death. The announcement list it was created with is lost and never restored. The dialog should keep showing the same announcements after it is recreated.

Right now `getInstanceFor` only assigns the list to the `list` field of a new `DialogAnnouncement`. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. It does not restore instance fields, so `list` comes back null. Any later code that reads it probably shows nothing or throws a NullPointerException. The standard fix is to put the list into the fragment's arguments, since those survive recreation, and to read it back in `onCreate`. That needs `GetSetAnnouncement` to be Serializable, which I still need to confirm. If it isn't, `putSerializable` fails when the state is saved.

I keep the direct field assignment so the first creation path stays unchanged. In `onCreate` I only fall back to the arguments when `list` is null and arguments exist. A test should recreate the activity with the dialog showing and check that the same announcements appear and nothing crashes.